The server sometimes sends optional terminal-user fields such as googleId, facebook_id or status as JSON null. Building a TermUserInfo from such a reply fails today because the null value is cast to a String. Those keys should be treated like missing ones and leave the field unset. The toString output should also show any value literally, including one containing a percent sign such as an invitation code "IN%41", without breaking the logging.

The constructor checks each optional key with entryData.has(...) and then casts entryData.get(...) to String. A key that is present but set to JSON null passes has(), and get() returns the JSONObject null sentinel, so the cast throws. For userType, playLimit and status the cast happens before parsing, so they fail the same way. I am switching every optional guard to !entryData.isNull(...). That covers both a missing key and an explicit null with one call. I prefer it to the has(...) plus get(...).equals(null) pairing that DeviceUserInfo uses for googleId, because that form is longer and easy to leave off a key. DeviceUserInfo gets the same isNull treatment for its keys other than googleId. The required termId/authCode handling above these guards stays as it is.

For a skipped key the field keeps whatever value it had before. The test expects getGoogleId() and getFacebookId() to return null after a JSON null. A numeric field sent as a real JSON number still fails the String cast, and a non-numeric string still fails parsing. The existing comment about that still holds.

toString concatenates the values into the format string itself, so any % in a value is read as a format directive. I am moving to a fixed pattern with %s, %d and %b and passing the values as arguments. The text stays the same, so "mUserType :2" still appears. A test should build a TermUserInfo with null googleId, facebook_id and status and check those getters return null. It should also check that toString contains "invitationId : IN%41".